The generated startup code rebuilds enum arguments such as LaunchMode and HandlerType by calling valueOf with a name string. That does a name lookup at every startup, and a bad name only shows up at runtime. Recorded enum values should be referenced as plain constants.

Right now every recorded enum argument in the generated startup classes comes out as Type.valueOf("NAME"). Examples are the LaunchMode passed to setupVirtualThreads, configureVertx, startServer, initializeLogging and createThreadFactory, and the HandlerType passed to addRoute. Each of these resolves the constant by string on every boot. A typo or a renamed constant is caught only when that code runs, not when it compiles. Since the recorder knows the exact enum type and constant at generation time, emitting a static field reference like LaunchMode.NORMAL is both cheaper and checked by the compiler. I prefer this to caching the valueOf results, which keeps the string lookup. Behaviour does not change, because valueOf returns the same singleton.

The fix belongs in the shared enum serialization path, so every recorder gets it at once. I still need to check enums whose constants have bodies, where getClass() returns an anonymous subclass. Those should be referenced through getDeclaringClass(). A test should assert that the generated source contains Type.CONSTANT and no valueOf call, and that the recorded value is identical at runtime.